The appointment tabs screen has to match the shared tabs layout binding, which now names the toolbar holder `toolbarLayout` and the floating button `addButton`. The fragment still refers to the old names. It also drives the button and the tab views through single-letter calls (`k()`, `t()`, `l(...)`) that no one can read or check. The screen should behave as it does now: the title is set, the button is hidden outside location mode and shown with its request action otherwise, and each tab gets its custom view. The code should say what it does.

In `onViewCreated` the fragment finds the toolbar through `tabsBaseBinding.toolbarContainer` and sets the localized "ASSIST_APPOINTMENT" title. Outside location mode it calls `actionButton.k()` and returns early; the comment says the button then gets no click listener. Otherwise it calls `actionButton.t()` and attaches `openAppointmentRequest`. In `setupTabs` it passes each adapter-made view to `tabAt.l(...)`. From context, `k()` probably hides the button, `t()` shows it and `l(...)` sets the tab's custom view. The names alone do not prove this, which is part of the problem.

I will point the three spots at the binding's current field names, `toolbarLayout` and `addButton`, and use `hide()`, `show()` and `setCustomView(...)`. The behaviour stays the same. Only the fields and calls are renamed, and the branching on location mode is untouched. I am not restructuring the repeated null checks on `binding` or the `throwUninitializedPropertyAccessException` guards. They are noisy, but changing them is a separate concern and would widen the change. The same renaming is happening in other classes in this work, such as the role-check and toast helpers, so this keeps the fragment consistent with them.

I still need to check the tabs base layout itself. The ids that produce `toolbarLayout` and `addButton` must exist there or the binding will not compile, and the toolbar view must still carry `ViewIds.toolbar`, or `setTitle` on the `findViewById` result will fail at runtime. Any other screen built on `TabsBaseBinding` probably needs the same field renames. A test should cover both branches. Outside location mode the button must be hidden and have no click listener. In location mode it must be visible, and a click must open the appointment request. Every tab should show the custom view from `createTabView`.